When a payment channel is picked in the payment dialog, the selected-channel state is published before the product list arrives, and it carries the channel code where the display name belongs. The backend product list is also shown unfiltered: a requested skuId is ignored, and the single fuel-bag mode is not honoured. The list should arrive first, then the channel with its real name. This should happen even when loading fails, so the dialog shows the right products under the right label.

Today the click handler does two things right away. It pushes LOADING to selectionSubject, and it pushes a Success to channelState with the pair channelCode to channelCode, even though channelName is read and then never used. For channels other than googleplay and huawei, it calls getProductList. It casts each item straight to PurchaseProduct and wraps it in a SkuWrapper with no filtering, then emits SUCCESS or ERROR on selectionSubject. So observers see the channel as selected while the list is still loading, and they get the wrong label. The skuId passed in only changes the source argument ("app" or "dialog"), so products are never filtered by it.

I don't want to patch this inline. Instead I'll route the chain through the existing FetchProductListByChannel helpers, now retyped to SkuWrapper, BookExtensionPair and sc.Resource. The mapper returns a single FUELBAG item when quantity is 4. Otherwise a blank skuId keeps every product and a non-blank one keeps only products whose id matches it, so the result can be empty. Both the success handler and the error handler emit the list result first, then channelState with channelCode to channelName. Since I'm dropping the eager emission, I still need to check whether the googleplay and huawei path publishes channelState somewhere else. Using filterIsInstance means stray items are dropped instead of throwing. Tests should pin down the emission order, the name in the pair, the skuId filter, the quantity-4 case, and that an error still marks the channel as selected.